The OTP cash-out screen is hard to read and maintain. It extends a base activity named `l_2`, holds its network requests in a type called `t`, queues them with a bare `a(...)` call, and sets up its toolbar through calls like `a(myToolbar)` and `d().d(true)`. Nobody can tell at a glance what these do. Other merchant screens have the same problem and are being brought over together. The screen should use the standard, readable Android support and Volley names, and its behaviour must not change. That means loading bank accounts, sending the cash-out request, and showing the toolbar with up navigation.

Right now `OtpCashOutActivity` inherits from `l_2` and imports `g.a.a.a.t`. It builds two requests through `RequestFactory.newMerchantUploadRequest`. One goes to `ApiUrls.otpCashoutUrl` and the other to `ApiUrls.displayBankUrl`. It stores each one in a variable of type `t` and then calls `getRequestQueue().a(...)`. In `onCreate` it looks up the toolbar and calls `a(myToolbar)` and then `d().d(true)`. The meaning of these names is unclear from the code alone. Going by how they are used, though, `l_2` acts as the support-library app-compat activity. `t` is whatever `newMerchantUploadRequest` returns. `a` on the queue enqueues a request, `a(toolbar)` installs the action bar, and `d().d(true)` turns on the home-as-up arrow.

The fix is to use the readable equivalents. The class will extend `AppCompatActivity`, and the request variables will be `StringRequest`. Requests will be queued with `add`, and the toolbar will be set up with `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am working file by file rather than adding wrappers or aliases. The sibling activities (`OqaabPaymentActivity`, `SaleOrderDetailsActivity`, `BuyAirTimeActivity`) follow the same pattern, and a direct rename keeps every screen looking the same. An alias would just add another name to learn.

Type compatibility is the main risk. Declaring the variable as `StringRequest` only compiles if `RequestFactory.newMerchantUploadRequest` actually returns `StringRequest`, or a subtype of it, so I still need to check that factory's signature. The same goes for `NetworkManager.getRequestQueue()`: it has to return a Volley `RequestQueue` that exposes `add`. The listener classes `OtpCashOutResponseListener`, `OtpCashOutErrorListener`, `OtpCashOutResponseCallback` and `OtpCashOutNetworkErrorListener` probably implement the Volley listener interfaces under their real names too. Those are worth a look as well.

There is a possible null. `getSupportActionBar()` can return null if the theme supplies no action bar and the toolbar lookup fails. The old `d()` call had the same exposure, so this change does not make things worse. I am keeping the call order the same so behaviour matches.

The change adds no new logic, so the test is mostly compilation plus a smoke check. The activity should start, and the toolbar should show the up arrow. Loading bank accounts from `displayBankUrl` should still reach the response callback, and a cash-out submission should still post to `otpCashoutUrl` with the same headers, language, RSA key and session token.